The constructor of UnlockBottomSheetBinding takes generic parameter names such as cardView, firstLayout, secondLayout and messageText. They do not match the fields they fill. This makes it easy to pass the cancel and unlock layouts in the wrong order. Each parameter should be named after the view it binds, so callers can see plainly which argument goes where.

Right now the constructor takes the card, frame, icon, two LinearLayouts and a TextView under type-based names. It then assigns them to cvAdContainer, frameAdView, ivAppIcon, llCancel, llUnlock and tvAppName. The Javadoc already warns that llCancel and llUnlock share a type, so their order matters. Yet the parameters are just firstLayout and secondLayout, which tells a reader nothing about which one is cancel. The same mismatch between a parameter's name and its field affects the other arguments too.

I'll rename each parameter to match its field and assign this.x = x. That keeps the order of parameters and their types unchanged, so callers compile as before and the binding stays the same. Reordering or adding a wrapper would break call sites for little gain. The Javadoc stays, and now it lines up with the names. Nothing else needs to change. A test could build the binding with distinct views and check that llCancel and llUnlock each get the view passed in their position.